Users can sign in to Twitter or Facebook in the launcher's Twitter, Facebook and Friends widgets, but there is no way to sign an account out again. The account and its stored data stay forever. Add a remove-account action so users can drop an account and be offered setup again.

AccountStore keeps a cached list of accounts, returned by getAccounts() under a lock, and the rows live in the content provider at LauncherContract.ACCOUNTS_URI. It can look accounts up by id, but nothing removes one. A remove action in the widgets has to clear both places. If it only deleted the row, the cached list would keep handing out the stale account. I'll add removeAccount(int) that runs under the same lock. It walks the cached list backwards so that removing by index is safe, and it drops every entry with a matching id, not just the first. Then it deletes the row with "_id=?".

Each widget menu handler gets a remove case. FacebookWidget, the Twitter widget and FriendsFragment each unbind the account, call removeAccount, clear their stored account-id preference, null the field, and set the needs-setup flag. Tests should check that the setup prompt reappears, no items are shown, the preference reads -1, and the accounts table is empty.